The block list screen in the student app is out of step with the rest of the app. Its view model still reads the logged-in user as a teacher profile, takes the phone number from a teacher-only field, reports results through the old presenter-style view, and uses a scheduler provider from a different package. The screen's fragment now attaches itself as a navigator and asks the view model to load blocked rooms directly, so the two no longer fit together. The blocked chat rooms should load and unblock for the logged-in student, using the student's own mobile number, with errors and results reaching the screen.

Today BlockListViewModel parses dataManager.userProfile with Gson into a TeacherProfile once, at construction, and getMobileNumber returns its cMobileno. That number goes into the BaseRequestNew sent to getBlockChatRooms. Results go to mvpView: showChatRooms on a 1000 retCode, showMessage with retMsg otherwise, and showError with the ErrorMapper resource on a throwable. unblockChat does the same through mvpView!!, and on success it reloads the list rather than removing the room locally. Scheduling uses schedulerProvider.ioScheduler and uiScheduler from app.util.SchedulerProvider.

This is the student app, so the stored profile is a student's and the mobile number should come from StudentProfile.mobile. Reading it as a TeacherProfile probably leaves cMobileno empty, so the request would carry the wrong number. The fragment has also moved on: it implements a BlockListView that extends BaseNavigator and declares showErrorResource, showError, updateChatRooms and goBack, it calls setNavigator instead of attachView, and it calls loadBlockedChatRooms instead of refresh. The view model has to talk to that contract.

So I switch the profile type and field, route every callback through navigator, and take the scheduler provider from the scheduler package with its io() and ui() methods. The mapping is direct: showChatRooms becomes updateChatRooms, showMessage with retMsg becomes showError with retMsg, and the resource-based showError becomes showErrorResource. I could keep an adapter that bridges the old view methods onto the new contract, but that would leave two names for the same callbacks, and the fragment already implements only the new one. I keep getProfile, now returning StudentProfile, since callers probably use it, and those callers still need a look for TeacherProfile-specific fields.

Behaviour otherwise stays as it is. Loading is cleared on both the result and the error path. roomCount only changes on the ui scheduler, and only on a 1000 retCode. The subscription is still tracked in compositeDisposable. unblockChat still reloads from the server after a successful unblock. The profile is still parsed only once, so a later change to userProfile will not be seen. That is worth remembering if the student can change their number while this screen is alive.

Beyond this class, the class still extends BasePresenter, and I need to confirm that the app.ui base class really exposes navigator and setNavigator for a BaseNavigator type, and that the scheduler package's SchedulerProvider is what the dependency wiring hands to this constructor. The factory or module that builds BlockListViewModel probably still imports the app.util provider and will need updating. The fragment's package imports now point at app.teacher.chat, so the view model's package has to match.

A test should build the view model with a fake DataManager whose userProfile is a student JSON and a scheduler provider that runs everything immediately. It should check that getMobileNumber returns the mobile field and that this value is sent in the request. A 1000 retCode should set roomCount to the list size and pass the list to updateChatRooms. Any other code should call showError with retMsg. A thrown error should call showErrorResource with the ErrorMapper value and set loading back to false. For unblockChat, success should trigger a fresh getBlockChatRooms call, and failure should reach showError or showErrorResource in the same way.